Every input widget calls the shared style provider and text-input delegates with its own names for the same arguments: container, viewRoot, rootView, editText, userInput, onFocusChanged, onAnyInnerTextChange and so on. The shared components should take one consistent set of parameter names so that each call site reads the same, and widgets are easier to keep in line with each other.

In PhoneNumberInput the style provider is built with container, editText and titleView. The mask delegate gets editText, onFocusChanged and onFormattedChanged, and the focus flag is passed to styleProvider.update as isFocused. Sibling widgets use yet other spellings for the same things: viewRoot, userInput, customIcons, hasFocus, onTextChanged, formattedChangedListener. The shared classes get one canonical name for each argument: root, input, title, underline, bottomMessage, icons and placeholderProvider on the style provider; input, updateStyleTriggered, changeListener, focusChangedListener and doneClickedListener on the delegates; and animate for update's boolean. Every caller then has to move to those names. Renaming only the callers and keeping per-widget aliases in the shared classes would preserve the drift, so I change the parameter names in the shared classes themselves.

Setter-style calls are also becoming properties, such as previousMask, titleTransitionEnabled and isImeSuggestionsVisible. Those calls still need a look in any widget not yet updated. The lambdas' bodies and argument order stay the same, so behaviour should not change. The value passed to update at setState is still false here, and the callback still passes focus through. A compile across all widgets is the main check. A focus-toggle test should pin that styling still updates on focus.